The public helper methods in AddonAPI that look up plugin metadata have confusing parameter names. They are GetPlugin, GetPlugin2 and GetPlugin3 in the version, author and website lookups, and comparev1 and comparev2 in CompareVersion. None of these says what the argument is, and the comparev pair hides that one is a plugin name and the other a version string. The Javadoc @param tags repeat the same names. Addon developers read these signatures and docs, so the parameters should be named for what they hold, the same way across all methods. Behaviour must not change.

The lookup methods GetPluginVersion, GetPluginAuthors and GetPluginWebsite each take a single String and pass it straight to Bukkit.getPluginManager().getPlugin(...). They then read the version, the authors or the website from the description. Their parameters are called GetPlugin, GetPlugin2 and GetPlugin3. The numbering looks like it exists only to keep the names apart, which Java does not need because each one is scoped to its own method. CompareVersion takes comparev1 and comparev2. The first is a plugin name and the second is a version string, but the names suggest two versions. The Javadoc only clears that up if you read the prose. Inside CompareVersion the local variable GetPluginVersion1 differs from the name of the public method GetPluginVersion only by a trailing 1. That is legal, but it is confusing to read.

My fix is to use PluginName for every parameter that holds a plugin name, and Version for the second argument of CompareVersion. I will also rename the local variable to PluginVersion. I am keeping the capitalised style the class already uses for method names rather than switching to lowerCamelCase. Changing the case convention is a larger style question, and it would make these parameters look out of place next to the surrounding code. Each @param tag has to change together with its parameter, or the Javadoc will warn and the docs will point at names that do not exist.

Parameter names are not part of the binary or source signature in Java, so callers are not affected. The only exception is anything that reads parameter names by reflection, which I doubt happens here, though it is worth a quick check. The method names stay the same. The bodies keep their current logic. The three single-argument lookups still throw a NullPointerException for an unknown plugin, as their comments say. CompareVersion still returns false when getPlugin yields null, and otherwise does an equalsIgnoreCase match on the exact string.

The else branch at the end of CompareVersion, and anything after it, goes beyond what I have checked. I need to look for any other use of comparev1, comparev2 or GetPluginVersion1 further down the method. The same goes for the rest of the class, including CheckPlugin, which the comments mention, in case it uses the old naming and should match.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a mocked plugin manager, each getter should return the description's version, authors and website for a known name. CompareVersion should return true for a version that differs only in case, and false both for a mismatched version and for an unknown plugin. Beyond that, a clean compile and Javadoc generation without @param warnings are the main checks.